The Dagger provider factories for the transfer repositories, ControlVpeRepositoryFactory among them, call `Preconditions.e(...)` to null-check what they provide. The name says nothing about what it does. These calls should use Dagger's descriptive null-check for @Provides results, so the generated-style code reads clearly and matches the library's public API.

Today `provideControlVpeRepository` passes the repository built by `permanentTransferControlRepositoryFactory.create(dataSourceFactory, cacheManager, errorReporter, dateFormatter)` through `Preconditions.e`. It returns that value, and the nearby comments say the call rejects a null repository. Nobody can tell what `e` means without that context. A sibling factory even refers to `dagger.internal.c` and `dagger.internal.b`. I want the named form, `Preconditions.checkNotNullFromProvides`. That is Dagger's null check meant for values from provides methods, so the intent and the error it raises should match what Dagger produces for such methods.

I'll only swap the call. I won't add a local helper or a plain `Objects.requireNonNull`, because the other factories use the same Dagger method and should stay consistent. The arguments and their order are left exactly as they are. This factory already imports something named `Preconditions`, but I still need to check that it resolves to `dagger.internal.Preconditions`. The same rename is needed in the sibling factories. A test should confirm that a non-null repository comes back unchanged and that a null from the factory still throws.